Handing a vehicle plate number over to the map screen reads like a mistake. MapsActivity has a method named MapsActivity, which looks like a constructor but is an ordinary void method that stores the vehicle the map should focus on. Callers in the service list, the nav drawer and the menu call it by that confusing name. Some local names mislead too: an Intent that opens the menu is called loginIntent, and one that reopens the service list is called mapsIntent. Anyone reading these call sites should see at once what each call does and which screen each Intent opens.

Today MapsActivity declares a public void MapsActivity(String), which just assigns the static pendingVehicle. Because it shares the class name, new MapsActivity().MapsActivity(platNum) looks like a second constructor call. In this file that call shows up in both plate-number click paths and in the nav_gallery branch, where it gets null to clear the pending vehicle. I'm renaming the method to setPendingVehicle, which says what it does: set the static field that the map reads later. I'm keeping the behaviour exactly as it is. The field stays static and each caller still builds a throwaway MapsActivity before starting the real one with an Intent. Making the method static or passing the plate as an Intent extra would be cleaner, but that changes how the map reads its input. This step is meant as a pure rename.

Because of the rename, every caller has to change together. That means the three sites here and the mapselect case in MenuItemsActivity. Otherwise the build breaks. While I'm in this file I'll also fix two misleading local names. In the no-internet dialog, loginIntent actually opens MenuItemsActivity, so it becomes menuIntent. In the nav_slideshow branch, mapsIntent restarts ServiceNavActivity, so it becomes serviceIntent. Alongside this I'm renaming lgresult to vehicles in MapsActivity. In RecyclerAdapter, beanListi becomes filteredList and number becomes matchIndex. None of these change any logic.

A test should check the hand-off itself. Tapping a vehicle should leave pendingVehicle equal to that plate number. Going in through nav_gallery or mapselect should leave it null. The no-internet dialog should still go to the menu, and nav_slideshow should still restart the service list. A compiling build with unchanged behaviour is the main check.